The coroutine lambda class and its sibling continuation classes are typed against local placeholder names, such as a ContinuationCallback type and Unit.instance, rather than the real Kotlin runtime types. As a result they neither compile nor interoperate with Kotlin's coroutine machinery. The constructor also assigns its fields before calling the superclass constructor, which Java rejects. The goal is for these classes to build against the standard Kotlin library, so the suspend lambdas can be invoked and resumed by real Kotlin callers.

Today StateUpdateLambda.invoke casts its argument to ContinuationCallback. It then builds a fresh instance for the label, treating 0, 1 and 2 as their own cases and anything else as 3, and calls invokeSuspend(Unit.instance). The body also returns Unit.instance at the end. None of these names match the Kotlin runtime. The runtime type is kotlin.coroutines.Continuation, and the Unit singleton is Unit.INSTANCE. The class already claims to implement a Function interface, so it needs kotlin.jvm.functions.Function1 imported. The constructor also sets label and target before super(1, continuation), which is illegal in Java because super must come first.

I am switching to the real types instead of keeping a local ContinuationCallback alias, because the whole point is interop with Kotlin callers that pass genuine Continuation objects. I move the super call to the top of the constructor. The field assignments do not depend on anything super does with them, so the order change should not alter behaviour, though that still needs a look if ArityFunctionRef calls overridable methods during construction. The four-way dispatch and the fresh-instance-per-call behaviour stay as they are.

The same substitution has to happen in sibling classes. ContinuationState and SuspendingCall take ContinuationCallback in their constructors and need Continuation. ContinuationState also calls TimerHelper.schedule, which becomes TimerHelper.INSTANCE.waitForTick. There are probably more callers elsewhere. A test should show that invoking each label with a real Continuation runs the matching body and returns Unit.INSTANCE or the suspension marker, and that an out-of-range label behaves like label 3.